The registration profile cached while a customer registers keeps the new-style citizen (NRC) id as one flat string. That id is entered as several separately picked parts, such as the region and township letters. The cache should keep those parts individually and in order, so the registration screens can restore or reuse each one without rebuilding it from text.

Today `MobileVerifyCache` declares `newCitizenId` as a `String`. `init()` resets it in the same chained assignment that empties `personalNumber`, `personalNumberDisplay`, `oldCitizenId`, `passportId` and `birthdayDisplay`. The NRC entry is built up piece by piece: the region, then the letters offered at each level. So a single string makes every reader split it back apart, and that is fragile with Myanmar characters and no fixed separator. I'd rather hold an ordered `ArrayList<String>` of the parts. `personalNumberDisplay` stays a string for showing the id.

`init()` can no longer chain the field with the empty-string assignments. It needs its own line that sets a fresh empty list, so the "empty rather than null" promise in its comment still holds. Every place that reads or writes the cached `newCitizenId` still needs a look, because treating it as a string will no longer compile. That probably includes the NRC entry screen and anything that copies the cache into the register request. A test should pin down that after `init()` the list is non-null and empty, that the other text fields are still "", and that parts keep the order they were added in.